The line symbol code has a lot of casts that do nothing: int-to-double casts where the division or arithmetic already widens, casts of generic collection elements, and doubled float casts. They clutter the geometry code and trigger compiler warnings. Remove them without changing any computed result.

In BezierPolyline, the two sampling loops over 101 points pass `(double) k / 100.0` and `(double) (i) / 100.0` to GeoConstants.curvePoint. The divisor 100.0 is already a double, so the int numerator is widened anyway and the cast changes nothing. I drop it and keep the literal as 100.0. That literal matters: writing 100 would turn this into integer division and collapse every sample to 0 or 1, so a test should check that the sampled parameters still run from 0.0 to 1.0 in steps of 0.01.

The same cleanup goes through the related symbol classes. There are casts on values that are already double, casts on elements of generic lists and maps, and a repeated `(float) (float)`. For each one I check that the operand is already the target type or that the other operand forces widening. If so, removing the cast keeps the arithmetic and the rendered geometry identical. The existing curve sampling output should stay the same afterwards.